Renewing a subscription from the subscription screen does nothing useful: the screen's view model has no way to open the payment checkout that a renewal needs. The renewal flow should open checkout directly, so users can renew without leaving the screen.

The factory's fallback branch builds SubscriptionViewModel from the UserRepository and PreferencesRepository it pulls from the Koin scope, and nothing else. The view model therefore cannot open checkout when a renewal is requested. The activity already registers its payment launcher in the scope as a StringCallback, so I resolve that the same way as the repositories and pass it as a third constructor argument. Handing over the callback keeps the view model free of any Activity reference. The callback is resolved without a qualifier, so I still need to check that only one StringCallback is bound in this scope.

Since the sign-in object is moving to auth.module.AuthInteractor, I change the import here and alias it to AuthManager so existing references still compile. The SubscriptionViewModel constructor has to gain the new parameter. A test should confirm that this factory index yields a view model wired to the scope's callback.